The live statistics screen in the camera module no longer builds against the reorganised basecore utilities. It still calls `StatusBarUtil.isResultOk`, `KQDate.str2Calendar` and `DateUtils2`'s current-date, date-to-string and string-to-date helpers, and those have moved or gone. The screen needs to compile again and behave exactly as before. That covers the today, last-week, last-month and custom-range tabs, the check that rejects a start date in the future, the picker opening on the current range, the device-selection result, and the per-hour or per-day histogram bars.

Right now `LiveStatisticActivity` builds its date range from strings in `timeFormat`. The today tab sets both ends to today's string. Last week and last month take an offset start from `DateUtils2` and end on today. A custom range is checked by comparing the formatted start against today's string. Because yyyy-MM-dd is zero-padded, that string comparison follows date order, and a positive result shows the toast and keeps the old range. The custom picker opens on `startStr` and `endStr`, parsed to Calendars through `KQDate`, and falls back to `Calendar.getInstance()` when parsing gives null. The device result is gated on `StatusBarUtil.isResultOk`. The histogram fill reads today's string and walks day offsets from the parsed start.

The breakage comes from basecore splitting its date code. Plain formatting and parsing now belong to `DateFormatUtils`: today's date in a pattern, date to string, string to Date, and string to Calendar. `DateUtils2` gains the offset and calendar-arithmetic helpers: `getOffsetMonthDateStr`, `getOffsetWeekDateStr`, and `getOffsetDayDateStr`, which accepts a nullable Date. `isResultOk` is now a top-level extension import and no longer a method on `StatusBarUtil`. So I'm moving each call to where it now lives and leaving the offset calls on `DateUtils2`. `getCurDateStr(timeFormat)` becomes `DateFormatUtils.format(timeFormat)`. I still need to confirm that this overload formats the current moment and not some other default.

I'm deliberately keeping the future-start check as a string comparison instead of switching to the new `DateUtils2.compare`. `compare` returns 0 when either side fails to parse, which would quietly let a bad start through. The current comparison has a clear meaning for well-formed strings, and the comment above it says only the start is checked. I'd rather not change what users see in a change that is only about the library move. For the same reason I'm not rewriting the offsets by hand with Calendar, since the `DateUtils2` helpers already do that.

There are a few edge cases to look at. `getOffsetDayDateStr` now replaces a null date with `Date()`. If `DateFormatUtils.str2Date` returns null for an unparsable `startStr`, the histogram would label its bars from today instead of from the range start. I should check its return type and its null behaviour so I know this is what happens. `str2Calendar` must still return a nullable Calendar so the `?: Calendar.getInstance()` fallback keeps working for the picker. `startStr ?: ""` still goes into the parser, so an empty string must give null and not throw. The lexical comparison stays correct only while `timeFormat` is a zero-padded year-first pattern.

The same reorganisation touches other callers. `CheckPlanFilterDialog` and `CheckTaskFilterFragment` switch to `DATE_PATTERN` and `DateFormatUtils.formatDate`. `HistogramAdapter` now parses with `DateFormatUtils.parseDate` and reformats with `DateUtils2.convertFormat`. Those move alongside this screen, and any remaining users of `KQDate` or `StatusBarUtil.isResultOk` elsewhere in the project still need a search.

Tests should pin several things down. The today tab gives identical start and end strings equal to today in `timeFormat`. The last-week and last-month starts are one week and one month before today, with the end on today. A custom start after today shows "开始日期不能大于当前日期", and neither the range nor the fetch changes. A start equal to today is accepted. The picker falls back to now when the stored strings are empty. A multi-day range produces one bar per day, from the start through daysDiff inclusive, with labels matching the offsets.